The class that handles persistence for Work entities is named WorkRepository, but it is really a Room-style data access object. The database and its callers should use the DAO name so the data layer reads consistently with ScoreDao, SetlistDao and the other DAOs.

Today AppDatabase declares alignmentDao() as returning WorkRepository. AppDatabase_Impl imports that class and registers it in the type-converters map next to PageJumpDao, SetlistDao and RecordingDao. The accessor casts the lazy value from alignmentDaoLazy to WorkRepository. DaoProvider builds a WorkRepository in its default branch, and WorkOperation holds one as its owner. The class itself holds the db, owns the insert, update and delete adapters, and runs the work queries. That is DAO work, so the name misleads, especially next to SetlistRepository, which is a real repository.

I am renaming the type to WorkDao instead of adding a wrapper or alias. The class only has these few users, and a second name would keep the confusion alive. In this file that means changing the import, the converter-map key, and the return type and cast of alignmentDao(). Because the key in _typeConvertersMap is the class, it must match the new type. The accessor name alignmentDao() and the lazy field stay the same. DaoProvider's doc comment and WorkOperation's constructor also need updating. I should probably search the rest of the codebase for leftover WorkRepository references. A build that compiles, plus a test that alignmentDao() returns a WorkDao that can store and fetch a Work, pins the change down.